The static accessor on AbsentMainActivity that returns the activity's userInfo field is named as if it returned an "absent model", but it returns a UserInfo. The misleading name confuses readers, for example at the student-photo loading call site. The accessor should be named for what it actually returns.

The static helper getAbsentModel(AbsentMainActivity) just returns activity.userInfo, a UserInfo. One caller uses it: the student-list binding code, which calls it to get getSchoolNo() for AvatarLoader.loadStdPhoto. The photo is loaded only when StudentRepository finds the student id. The name suggests some absence-record model, which it is not. Since the change touches no other file, the helper is probably used only inside this class, but I still need to check the project for other references before renaming.

I'll rename it to getUserInfo so the name matches the return type and the field. Callers could read the field directly, but the rename is smaller and keeps the existing access pattern. The rename must be applied at the loadStdPhoto call. Behaviour stays identical: the same object, the same school number, the same repository guard. So a compile check plus existing photo-loading behaviour is what to confirm, and no new test is strictly needed.